StaticObject is being reworked so that its shared state is reached through Kotlin properties and no longer through Java-style getter methods. The log writer and the log upload code still call StaticObject.getBaseContext() and StaticObject.getMainActivity(). Once StaticObject exposes baseContext and mainActivity as properties, those calls will stop compiling. The log code needs to keep working as before: it must save log files to the Download folder and show the start and end toasts for a log upload.

Right now this object reads the content resolver through StaticObject.getBaseContext()!!. It uses that resolver to query MediaStore's external files under Download/UNIONDISPLAY/LOG/yyyyMM. The upload thread calls StaticObject.getMainActivity()!! three times in each of two runOnUiThread blocks, one for the start toast and fileLog and one for the end. The cause of the breakage is elsewhere: StaticObject now exposes these values as properties. Other callers are already being moved the same way, for example PopupStatus now reads StaticObject.isInitCheck with no call parentheses. So the old getter calls here will not resolve.

The fix is a mechanical rename to StaticObject.baseContext and StaticObject.mainActivity. I am deliberately keeping the !! assertions and the repeated lookups inside each runOnUiThread block. I could capture the activity once in a local, but that would change when the value is read. This change should stay a pure accessor migration with no change in behaviour. The null-assertion semantics stay exactly as they are. If mainActivity is null when the upload thread starts, it still throws as it did before. Whether that is wanted is a separate question.

I also need to search the rest of the project for leftover getBaseContext() and getMainActivity() calls on StaticObject, and for getter calls like isInitCheck(). Any I miss will fail the build. A compile check is the main test here. On top of that, an upload should still show the "로그 업로드 시작" and "로그 업로드 종료" toasts, and the file query should still find logs in the monthly folder.